In the announcements list, articles of type "1" that have no thumbnails (an empty list or a null first entry) fall through to whatever layout their recycled row last showed. They should always get the text layout, so rows stop displaying stale image sections.

In the adapter's bind logic, the type "1" branch sets visibility only inside two nested guards. Thumbnails must be non-empty, and the first thumbnail must be non-null. Only then does it hide mrl_image and mll_thumbnails and show mrl_text. When either guard fails, nothing sets those three views. Because rows are recycled, a view that last displayed an image or multi-thumbnail article keeps that layout even though this article is text-style.

The fix is to make the visibility choice depend only on the article type. I'll set the three visibilities at the top of the type "1" branch, before the thumbnail checks, and leave the thumbnail loading as it is. I considered adding an else branch to each guard, but that would repeat the same three calls twice. A test should bind a type "1" item with an empty thumbnail list, and one with a null first entry, into a row that previously showed an image, then check that mrl_text is visible and the other two views are gone. The other article types still need a look for the same recycling gap.